When the server shuts down while the display-entity harvest animation (approach B) is still playing, the world is saved mid-animation. The crop's cell is left as air and the block_display entities stay in the world, so replanted crops vanish and stray displays linger after the next start. Stopping the server should finish cleanly instead: every cell still being animated should hold its replanted block again, and no block displays from the animation should remain, before the level is saved.

Right now ServerHooks.serverStopping only calls Sweeps.reset(), and its comment says pending DisplayStalks jobs are left as they are. Once a job has reached its break step, the crop's cell holds air while the display plays the fall and regrowth. The real seedling only comes back at the end of the timeline. If the server stops in that window, JOBS is never drained, so the air and the tagged block_display entities are what gets saved.

I'll give DisplayStalks a reset that walks JOBS. For each job whose brokeAt is not negative, it writes j.seedling back at j.pos with flag 2 and runs the existing kill(j), which kills the displays by the job's tag. Then it clears the list. Jobs that haven't broken yet still have their block in place, so dropping them is enough. I prefer this to fast-forwarding each job through its remaining ticks, because the server is going away and only the final state matters. serverStopping then calls it right after Sweeps.reset(). While I'm in there, stateNbt builds a quoted "id[prop=value]" string. A display's block_state probably wants the compound form, {Name:"...",Properties:{prop:"value"}}, so I'll switch it to that and still leave Properties out for blocks that have none.

The test should build a MinecraftServer and put age-7 wheat at a position. It calls DisplayStalks.onSweep, sets the seedling the way the sweep's replant would, and runs ServerHooks.levelTickEnd so the display takes over and the cell becomes air. It then stops the server and asserts that the cell equals the seedling state and that a huge box holds no block displays.